The damage-tagging screens no longer build. The type, location and severity fragments read the visibility and select-button flags from their state objects as properties, which probably no longer matches how those state types declare them. Those fragments also make a few other outdated calls. The module needs to compile again, with the screens behaving exactly as they do now.

In `TypeTaggingFragment.renderState`, the search view, options view and `btnSelect` read `isSearchViewVisible`, `isOptionsViewVisible` and `isSelectButtonEnabled` from `TypeTaggingState` as plain properties. These flags are probably derived from other state fields, so the state type most likely declares them as functions. Turning them into stored properties would mean keeping them in sync by hand, so I'd rather call them as functions at the call sites. `TypeTaggingViewModel`'s back-button check, `LocationTaggingFragment` and `SeverityTaggingFragment` need the same treatment.

While I'm in these files I also fix the neighbouring mismatches. The search view listener becomes property assignment. `hideKeyboard` takes a nullable `View`. The `ResourcesCompat.getFont` arguments go in the right order, and `setIconifiedByDefault` is called directly. The location search passes an empty string instead of null. `DamageTaggingFragment` drops `internal`, and whether that visibility is actually needed still wants a check. The rendered visibility and enabled states should not change. A test should check that `renderState` still shows and hides the search and options views and toggles `btnSelect` for each state combination.